In the chapter deduplication loop of WolPubStringSearch, the iterator over already collected results is called `it2`. The name says nothing about what it walks, which makes the loop harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The search loop iterates over `pageResultIt`. For each `contentResult` it walks the collected `results` with a raw `Iterator` named `it2`. It casts each element to `ContentResult` and compares book links with `Util.isEqualUntilChapter`. On a match it sets `exists` and breaks, so several pages in one chapter give one entry. The name `it2` only tells you it is a second iterator, not that it runs over the accumulated results. The same kind of cleanup is going on in related classes, such as `parserName2` and `consumer1`. I'm calling it `resultIt`, which matches the existing `pageResultIt` naming.

I keep the scope narrow. I am not swapping in a for-each loop or generics here, since that would change the shape of the code beyond a rename. The variable is local to this loop, so nothing else needs updating. There is no new behaviour to test. Existing tests covering chapter-level deduplication should still pass unchanged.